The row binding that shows an item's value no longer fits the rest of the binding code. Its lifecycle methods have unclear short names (m, B, z, J), so the data-binding framework's standard hooks, rebinding, invalidation and pending checks, are not recognisably overridden. It also reads item and click-listener fields by old names, imports the text adapter from an outdated package, and its click callback name does not match the click handler it registers. The class should build and behave as a proper data-binding row, consistent with its sibling bindings.

Today ValueItemBinding overrides m(), B() and z(). Going by their bodies, these are rebind, invalidate-all and has-pending. B() resets mDirtyFlags to 4 and calls J(), and the constructor ends by calling B(). The rebind reads this.item, and the click callback onCallbackClick reads this.clickListener and drops the click when it is null. The sibling bindings I am touching use executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. The superclass fields are probably now mItem and mClickListener, so this file's references no longer line up. TextBindingAdapter is now imported from binding rather than adapters.

I will rename the overrides to the framework names and call requestRebind() in place of J(). Other bindings implement ClickHandler's callback with onClick(int, View), so I will rename onCallbackClick to match; it is probably the interface method now. I will point the field reads at mItem and mClickListener and update the import. The other bindings gain a setVariable override, so I will add one here too, since the base class probably requires it. I am only renaming, so the dirty-flag values and masks stay as they are. The 0x5 mask still covers both the item-changed bit and the setup bit, and the null-listener guard stays.

ClickableImageBinding and any callers still invoking the old short names need a check, so the rename reaches every override and call site. A test should pin down a few things. Invalidating sets mDirtyFlags to 4 and makes hasPendingBindings true. Executing bindings with an item set writes its value and clears the flags. A click through clickListener1 reaches mClickListener only when it is non-null.